The call receiver builds a fresh SharedData object in two spots where the method already has one. This happens when it stores the caller's number for the floating instant-message page, and when it checks the away-message setting for missed calls. The extra instances add clutter and make the preference handling read as if it needed separate objects. The aim is a tidy-up with no change in behavior.

On the instant-messaging path the outer condition already reads a general preference through sharedData. Inside that block the code then constructs numberSharedData just to write WAMM_CALL_INSTANT_MESSAGES_NUMBER before starting FloatingPageInstantMessage. In the missed-call handler, the away-message check calls new SharedData(ctx).getSettingSessionForBoolean, even though sharedData is probably already available there. The nearby dualSimPref is likely read from it too. As far as I can tell SharedData is a thin wrapper over preferences keyed on the context, so a second instance over the same ctx reaches the same stored values. Reusing sharedData should therefore change nothing. I still need to confirm that sharedData in the missed-call method is built from the same ctx and is in scope there, not a field from some other context. If it isn't, I'd have to declare it locally first.

I'm not reshaping SharedData or the way the number reaches the service. The comment says the number goes through shared preferences rather than the intent, and that stays. The point is only to drop the redundant instances. This is part of a wider cleanup. The WhatsApp call listener gets similar tidying: an inlined temporary and an unneeded Serializable cast go away. For tests, I'd pin down two things. With instant messaging enabled and overlay permission granted, the stored instant-message number equals the incoming number. A missed call sends the away message only when the setting is on, no number is present, and the SIM slot matches.